The repository that loads weekly history is called HistoryRepository2. The name says nothing about what the class does, and it reads like a stray copy of HistoryRepository. Some Kotlin callers already hide this by importing it under the alias WeeksRepository, while Java code and the tests use the raw name. The class should be named WeeksRepository everywhere, so its purpose is clear and every caller uses one name.

HistoryRepository2 takes an ApiProvider, a WeekDao and a SessionManager, and it holds week data. Nearly everything around it already calls it "weeks": RepositoryProviders.createWeeksRepository builds it, the test field is weeksRepo, the view-model factory setter is setWeeksRepo, and two Kotlin files alias it to WeeksRepository on import. I could keep those aliases and leave the class alone, but Java cannot alias imports. So the provider factory, DaggerAppComponent and HistoryDispatch.bindFooter would keep the meaningless name. Renaming the class itself is the only fix that works across both languages.

In this provider factory I change the Factory type parameter, the return type of provideLibraryRepository, the local result variable, the return type of get(), the import and the doc comment to WeeksRepository. Its behaviour stays the same. It still calls createWeeksRepository with the api, the week DAO and the session manager, still null-checks the result, and get() still resolves the three providers on every call. The class keeps the name LibraryRepositoryFactory. In the other places I move the class file, drop the import aliases, and update createWeeksRepository, DaggerAppComponent's provider field, HistoryDispatch and the test construction. A full project search for HistoryRepository2 should come back empty. The compiled Dagger graph and the existing content repository tests, which now build WeeksRepository directly, are enough to confirm nothing was missed.